Choosing a payment option from the bottom sheet in the test list is broken: the click handler reads purchase details from the test list adapter under names that do not match the fields the adapter actually holds. The payment screen needs the right purchase type, course, category, invite code and validity date, so a user can pay for a test series. The handler should forward the adapter's real payment values under the same intent keys as before.

PaymentOptionClickListener4 dismisses the bottom sheet and builds an intent for PaymentOptionActivity from TestListAdapter2's state. It reads purchaseType, courseId, catId, inviteCode and subscriptionValidDate. But the adapter declares its payment state as purchasedType, paymentCourseId, paymentCatId, inviteToken and bundleEndDate, so those reads point at names the adapter lacks. The fix is to read the adapter's own fields while keeping the extra keys ("purchaseType", "courseId", "catId", "catName", "inviteCode", "subscriptionValidDate") unchanged, since PaymentOptionActivity reads those keys. The other option, renaming the adapter fields back to the old names, would break other code that fills them. The same kind of realignment is happening in PaymentOptionClickListener2 against its host activity, so I am following that approach. I keep the rest of the handler as it is: actualAmount, finalAmount, currencyType, currencySymbol and the gift fields already match the adapter.

A few details need care. purchasedType is an int, so "purchaseType" goes out as an int extra. I still need to check that the payment screen reads it with getIntExtra and not as a string. "catName" is still filled from the category id, not from paymentCatName. The amount parsing still throws on a null or non-numeric string. Neither is in scope here and both need separate attention. A test should set known values on the adapter, trigger the click, and check each extra on the started intent, including the int type of "purchaseType" and 0.0 for empty amounts.